Each ad adapter (native, splash, interstitial, feed) uses its own names for the same steps. Requesting an ad, showing a cached ad, reporting a load error, sending a tracking event and building the risk key all go by different names, and so do the holder's attach, reset and show calls and the reporter field. This makes the shared load-and-show flow hard to follow and easy to break when one adapter drifts. The native adapter should use the same vocabulary as the shared base and cache holder. Its behaviour must stay exactly as it is.

Today the native adapter keeps its tracker in a field called `eventReporter` and implements the holder callbacks as `loadAd`, `renderAd` and `onLoadError`. It calls `adManager.attach`, `adManager.refresh` and `adManager.show`, sends tracking through `sendReport`, and builds the risk-store key with `showCloseAfterAd`. The sibling adapters do the same jobs under other names. The splash holder uses `requestAd`, `injectAndShow`, `notifyError`, `reportAdEvent` and `loader.reset`/`loader.request`. The interstitial adapter uses `loadAd`, `showLoadedAd`, `reportClick` and `reportShow`. None of these names says which step of the cache-holder cycle a method belongs to.

The need is consistency. The other adapters are moving to one set of names: `fetch` for requesting, `showLoaded` for rendering a cached ad, `reportError` for failures, and `reportEvent` on a `reporter` field. On the holder side, `addListener`, `clear` and `showWith` replace the old calls. The base class and `AdCacheHolder` probably define these contracts, so this adapter has to match them or it stops compiling. The `@Override` annotations on `fetch`, `showLoaded`, `register` and `reportError` help here. Any name I miss fails loudly instead of leaving a stray overload that is never called.

I considered keeping the old names as thin aliases that forward to the new ones. I decided against it. Two names for one step is exactly the drift this cleanup removes, and aliases in the holder would keep both vocabularies alive across every adapter. Plain renames with unchanged bodies keep the change mechanical and easy to review.

The spot that needs care is `handleAdInfo`. It declares a local `EventReporter` derived from the field through `codeId(...)` and then sets `ecpm` and `extValue` on it. Once the field is called `reporter`, a local with the same name shadows it. The right-hand side must keep the explicit `this.reporter` qualifier, or it refers to the local in its own initializer and the code does not compile. The earlier null check and the `platform(...)` call in that method refer to the field and should stay unqualified field reads.

The rest must keep its meaning exactly. `show` still clears the holder only when `autoShow` is false. It then hands itself and the listener to the holder. The click and impression callbacks report the same decoded arguments and pass the same key to `RiskStore`. `reportError` still reports the message and forwards `code` and `message` to `adListener.onError`. I still need to confirm in `AdCacheHolder` that `clear` does what `refresh` did and that `showWith` matches `show`, rather than assuming it from the names. I also need to check that `reportEvent` and `buildKey` take the same parameters as `sendReport` and `showCloseAfterAd`. The splash holder, interstitial adapter, feed ad and any other subclasses of the base must move at the same time.

For tests, compiling all adapters against the renamed base is the first check. A behavioural test should pin down that the holder is cleared when `autoShow` is false and not when it is true. It should check that a load failure reaches the listener's `onError` with the original code and message. It should also check that after `handleAdInfo` runs for an ad from a non-preset platform, the field reporter holds the new platform, code id and ecpm. That last check would catch a shadowing mistake.